The API request helpers get form-body building and the app-name marker from `ImagePipelineConfig`. That ties the network layer to an image-pipeline configuration object for settings that are not about images. The request code should get these from an API-level configuration instead, and behaviour should not change.

In `sendFormPost`, `RefreshThrottle.checkAndFetch(reportKey)` runs first. The form builder, if there is one, is then turned into a body through `ImagePipelineConfig.buildFormBody(builder, reportKey)` and passed to `sendRequest`. After a reply, a trimmed `str` that starts with `ImagePipelineConfig.appName` from a subscribed user counts as a rejected session, which gets reported before the user is logged out. Both values have nothing to do with image loading, so they belong on `ApiConfig`. I change only the owner of each reference. The null-builder path, the throttle call, the `UserSession.isSubscribed` check and the exception mapping all stay as they are.

The same pattern appears in `formPostCall`, `channelPostRequest`, `serverCallSuspend`, `SendFormRequest30` and several `ApiService` methods, so all of them have to change together. Otherwise one path could build bodies or detect the session marker differently from the others. I still need to confirm that `ApiConfig.buildFormBody` and `ApiConfig.appName` match the old values exactly. A test should cover two things: that a built body is identical for the same builder and key, and that a subscribed user whose reply starts with the app name is still logged out.